The binding implementation for the block-card step 3 countries-list fragment does not line up with the AndroidX data binding library. It takes its binding component as a type with an unclear name, calls base-class members through short names the library does not expose, and leaves out the abstract callbacks `ViewDataBinding` expects subclasses to implement. As a result, the class probably does not compile against the real library, and the screen's layout cannot be bound. The binding should use the library's own component type and API so that it builds and behaves like the other fragment bindings being aligned.

Right now the class imports `test.hcesdk.mpay.m0.b` and uses it as the binding component type in both constructors. The public constructor builds the bindings array with `ViewDataBinding.p(...)`, sized 7 because the highest slot in `sViewsWithIds` is 6 (`countriesList`). The private constructor calls `u(root)`, `invalidateAll` calls `s()`, and the override that clears the dirty flags is named `g()`. None of those names match what `ViewDataBinding` offers. The class also has no `setVariable` or `onFieldChange`, both of which the base class declares abstract, so the override set is incomplete.

The fix is to speak the library's vocabulary directly. That means taking `androidx.databinding.DataBindingComponent`, calling `mapBindings`, `setRootTag` and `requestRebind`, and overriding `executeBindings`. I could try to keep the short names and shim them somewhere, but that would hide the real contract and drift from the sibling bindings. The benefits lobby, step 3 main and biometric background bindings are being moved the same way, and they all need to stay consistent. The slot count of 7 stays, and so does the argument order into the parent constructor: `rootLayout` from slot 0, `editTextsLayout` from slot 1, `countriesList` from slot 6.

This layout declares no variables and no observable fields. So `setVariable` should just report true, and `onFieldChange` should have an empty switch that returns false, so no field change ever triggers a rebind. Order in the constructor matters. `rootLayout` is read only after `super` has assigned it, and `invalidateAll` runs last, so `mDirtyFlags` drops from its all-ones start value to 0x1 and a rebind is requested. `executeBindings` then clears the flags to 0. Other bindings in the project may still use the old names, and they probably need the same treatment. The mapper that constructs these classes also still needs a look.

A test should inflate the layout, construct the binding, and check three things: `rootLayout` and `countriesList` are non-null, `hasPendingBindings` is true straight after construction, and it becomes false once `executePendingBindings` runs. It should also confirm that `setVariable` with an arbitrary id returns true.